The video recording screen has two problems. First, if the user leaves the screen during the 3-2-1 countdown before recording, the countdown keeps running and later tries to update the UI and start recording on a destroyed activity. Second, the processing dialog is used both when concatenating recorded sections and when transcoding a picked video. Cancelling it always cancels concatenation and drops the last recorded section, even when a transcode is running. In that case the transcode keeps going and the user's recording is wrongly changed. Cancelling should stop the operation that is actually running.

Right now the countdown is an Observable.interval that runs until CountdownEndPredicate ends it. Its subscription result is thrown away. At ticks 0 and 1 it sets tv_count, and at tick 2 it starts recording on the main thread. onDestroy only calls recorder.destroy(), so nothing stops the interval if the activity goes away mid-countdown. The ticks would still run against a dead activity and a destroyed recorder. The fix is to keep the Disposable in a nullable field and dispose it in onDestroy. A CompositeDisposable would also work, but this screen has one subscription, so a single nullable field is enough. The splash screen's timer has the same leak and needs the same treatment.

The dialog problem comes from processingDialog being shared. The concat path, after recorder.endSection(), calls concatSections and shows the dialog. The transcode path shows it only when the transcoder reports that it started. The single cancel listener always calls recorder.cancelConcat() and resetAfterDelete(). During a transcode that is wrong twice over: the transcoder is never cancelled, and a recorded section gets dropped for no reason. I'll add a boolean that records which operation owns the dialog. It gets set true right before the dialog is shown for a successful transcode start, and set false in the concat path before concatSections runs. The cancel listener then calls transcoder.cancelTranscode() in one case and keeps the old concat-cancel-and-reset behaviour in the other. I considered building two separate dialogs instead, but one dialog with one flag is the smaller change and keeps the show and dismiss logic in one place.

Edge cases: the flag is only reset when a concat starts, so after a transcode finishes it stays true until the next concat. That's fine as long as the dialog can't be shown by anything other than these two paths, but it's worth checking there's no third caller of processingDialog.show(). If the transcode fails to start, the flag is never set, which matches the dialog not being shown. Also, cancelTranscode may itself fire a listener callback that dismisses the dialog or reports an error, so I need to check that its handling doesn't double-dismiss.

Tests should cover three things. Destroying the activity mid-countdown must never call startRecordingSection or touch tv_count afterwards. Cancelling the dialog during a transcode must call cancelTranscode and must not call cancelConcat or resetAfterDelete. Cancelling during a concat must still cancel the concat and reset the UI.